The TrackingEvent class stores the SDK version in a field called lv, with getLv and setLv accessors. The name is cryptic. Only a comment explains it, and callers such as the REST client have to know that "lv" means SDK version. Please give the field and its accessors a self-describing name. The wire format and the toString output must stay exactly as they are, so that servers and anything reading the logs keep working.

Right now TrackingEvent holds the SDK version in a private String lv. The constructor takes an argument already named sdkVersion and copies it into lv, with a comment explaining the mapping. The public API is getLv and setLv. BaseRestClient uses getLv in two places. First, it skips any event whose value is null or empty, so that event never reaches the JSON body. Second, it writes the value under the key "lv". The only real problem is naming: "lv" says nothing, and the constructor needs a comment to make the link.

I will rename the field to sdkVersion and the accessors to getSdkVersion and setSdkVersion. The constructor then assigns it directly and the comment is no longer needed. I will not add new accessors alongside getLv as aliases. That would leave two names for one value, and a plain rename lets the compiler find every caller. BaseRestClient has to switch to getSdkVersion in both the skip check and the put call. Its JSON key stays "lv", because that is the protocol. toString also keeps the literal "lv=" label, so log output does not change. Any other callers of getLv or setLv probably live in files I still need to check. A test should confirm three things: the serialized JSON still carries the value under "lv", events with a null or empty sdkVersion are still dropped, and the toString text is unchanged.